The TopOn native ad misbehaves in two ways. When rendering fails, it still becomes visible and gets prepared for clicks. Hiding it touches the view off the UI thread. Either can crash or leave a broken ad on screen. A failed render should leave the ad hidden, and hiding should be safe from any thread.

Today the show path wraps mNativeAd.renderAdView(mNativeAdView, mAdRender) in a try/catch that only prints the stack trace. Execution then carries on to mNativeAdView.setVisibility(View.VISIBLE) and mNativeAd.prepare(...). So a view that failed to render is made visible and wired for clicks with whatever mAdRender.getClickView() returns. The fix is to return from the catch, so a render failure leaves the view untouched. I am not adding state cleanup beyond that. Separately, hide() calls mNativeAdView.setVisibility(View.INVISIBLE) directly. Proxy.hideNativeAd is probably reached from a non-UI thread, so I route it through mActivity.runOnUiThread. That matches how show already seems to touch the view. I assume mActivity is set by init, but hide before init still needs a look.

Tests should pin two things. Showing and then hiding from the Proxy should leave no "Native ad" on screen after idling. A render exception should keep the view hidden.